There is no test covering the message details view in a room. When the author long-presses one of their own messages, the app should fetch that message's state from the server and show who has viewed it, for example "Read by" with the reader's display name. Back should return to the full feed. This behaviour needs to be pinned down so it does not regress.

The existing tests in this file cover read confirmation by building on RoomFeedDevice, which probably provides the fake server, logOn, openRoom and device helpers. I plan to add a second Robolectric class in the same style rather than extending the read-confirmation test, because the details view is a separate flow. To set it up, anna.berg posts a message in R1. Then jonas.keller marks the room viewed by calling the room's messagesViewed endpoint directly with Basic auth, which stands in for him opening the room on his phone. I check that this call returns 200 so a broken setup fails early and is not mistaken for a UI bug.

Next, anna logs on and opens "First Team". The test long-clicks her message bubble through the holder's onLongClick and asserts that it returns true. Since loading is asynchronous, it waits until feedAdapter.ownReactions is non-null. The test should pin down four things: that a GET to message/$id/state reached the server, that viewMode becomes 2, that ownReactions holds exactly one entry, and that the screen texts include the message, "Read by" and "Jonas Keller". After pressing back, the same feed stays on top and viewMode returns to 0. I'm assuming the UI already supports this, so the test is the only change.